On the intro page of the "deactivate ElsaTo" flow, sending the PIN request to the account email succeeds, but then nothing happens. The user stays stuck on the intro page. On success, the returned PIN state should be kept in the flow details and the flow should move on to the PIN entry page.

In IntroPageFragment, the request call is `scidApi.request(email, "account/elsaTo.disable", null)`, subscribed with `subscribeUi`. Its success callback is an empty lambda. The request does return a PIN state, but it is thrown away and nothing moves the flow forward. The flow fragment picks its page from the details: `emailAuthenticationToken` gives page 2 and `emailState` gives page 1. The PIN page reads `getDetails()?.emailState`. So the success path needs to write `emailState` into the details and advance. I'll plug in the existing `ResultHandler.DETAILS_HANDLER` rather than write a new inline lambda. Probably it stores the result and navigates in one place, which keeps this page in line with the change-email pages.

That handler's signature means the error lambda has to become two-argument (`{ _, exception -> }`), and the old `onElsaToFlowClosed` import gets swapped for `ResultHandler`. Failure handling stays the same: every error is shown, and the one special code still clears the pending state. A null email still shows the "generic" error. A test should check that a successful request leaves `emailState` set and the pager on page 1. I still need to confirm that `DETAILS_HANDLER` really writes `emailState` for this flow's details type.